The test's refresh helper only presses the refresh button when given the `home` dashboard. For any other `HealthTips` instance it silently does nothing, so it cannot be trusted. The helper should work for whichever dashboard it is given. The auto-update test should check what the new activity reports on its own at startup.

Today `refresh` reads the status TextView (`R.id.update`) and records its text. It then calls `onActionBarButtonL2Click` only if the dashboard is `home`, and waits for the text to change. Called with any other activity, it clicks nothing and just waits. The auto-update test calls it with `again`, a freshly built activity. That means it is really waiting for whatever the startup check happens to write. If the status has already changed by then, the wait may stall. In any case the test does not say what it means. I'll make the helper click on whatever dashboard it receives, and add a short doc comment.

That fix alters the auto-update test. Calling `refresh(again)` would now press the button as well, which mixes a manual check into a test about the automatic one. So that test should wait directly, with `Screens.awaitChange` on `again`'s status view, starting from an empty string. It should assert the up-to-date message that the startup check produces with no button press involved. The empty starting value assumes the view begins blank, which is probably true for a new activity.